The ephemeral image viewer depends on the zoom library's cryptically named class `d` and its method `k()`, so the code is hard to read and tied to an unclear build of that library. It should use the library's readable public attacher API so that zooming keeps working after the dependency changes.

Today the activity imports `uk.co.senab.photoview.d`, keeps a field of that type, builds it around `ephemeralImage` the first time a bitmap arrives, and calls `k()` on later loads. Those names tell a reader nothing. They probably work only against one particular build of the PhotoView dependency, so pointing the project at the regular library would break compilation here. The attacher API is `PhotoViewAttacher`, and its method to re-sync after the drawable changes is `update()`. I'm assuming `k()` plays that role, because it is called right after `setImageBitmap` when an attacher already exists.

I'll keep the flow exactly as it is. The attacher is still created lazily on first load and refreshed on later ones, and `startCountDown` still runs after either branch. Only the type and the method name change. The build file's dependency probably needs changing too, and any other class that imports `d` needs the same rename. A check should confirm that pinch-zoom works on the first image and still works after the bitmap is replaced while the activity is open.